Each kill should pay the coins of the car that was actually destroyed, but today every enemy car shares one car type, the type of whichever car was reset most recently. So kills, sounds and the oil car's blast act on the wrong car's type. The oil car's blast also just drops nearby cars. Each car should keep its own type, and cars caught in an oil blast should be destroyed properly, the oil car itself excepted.

In EnemyCar, `currentType` is static, so the value read by destroy, destroyNearby and playSound is whatever the last reset wrote. A gun car killed right after a bank car respawned counts as a bank car, and the coins paid follow the wrong car. The fix is to make `currentType` an instance field, set at each reset. Keeping it static and re-reading the type from the sprite name would also work, but that duplicates state the reset already assigns. Other code that reads `EnemyCar.currentType` statically probably exists and still needs a look, since those uses will no longer compile.

In destroyNearby, the oil car currently calls remove() on every node within 250 px on both axes. That removal pays no coins and plays no effect. It also walks `lane.getChildren()` while removing from it, and it catches the oil car itself. I'll call `destroy(false)` instead, skip `this`, and iterate over a copy of the children so that removal during the loop is safe. I'm assuming `false` means no coins or effect, which matches the comment. A test should collect several car kinds, kill them, and check that each kill pays the coins of its own car's sprite.